When the saved channel settings are merged into the A200 home list on the wave list screen, an entry that matches more than one home-list row can crash the screen or drop the wrong saved entry, so later rows keep stale colours or names. Each saved entry should be applied to every matching row and then consumed once. The "结果返回" log should only appear when a row is actually replaced.

The merge walks `List_jc` backwards with index `j`. For each entry it scans all of `BaseUntil.A200HomeList` and, on a name match, copies the colour and related fields. It also calls `List_jc.remove(j)` inside that inner loop. If a second home-list row matches the same entry, the inner loop keeps reading `List_jc.get(j)` after the removal. That now points at a different saved entry, or past the end of the list when `j` was the last index, which gives an IndexOutOfBounds. A second match also removes another element. I will record a match in a local flag and remove `j` once, after the inner loop ends, so every matching row gets the same saved values. Breaking out on the first match would also avoid the crash, but then duplicate rows would stay unupdated. A test should cover two home rows that share one saved entry: both rows get updated, only that entry leaves `List_jc`, and the other entries stay.

In the result handler, the "结果返回" log reads `items.getChangeName()` even when the remove-and-insert at `position` was skipped. I will move it inside that branch, so it only logs a real replacement and probably never touches `items` when the branch was not taken.